When a profile's wall feed is rebuilt in the same view (for example when a new account emission arrives), the observers and listeners from the previous build are never cleaned up. Each rebuild stacks another set: old LiveData observers keep submitting into stale adapters, old lifecycle observers stay registered, and old scroll listeners keep sending profile feed-view analytics, so events get duplicated and can carry an outdated account id. Rebuilding the wall feed should fully replace the previous one, so only the current account's feed is observed and reported and nothing leaks across rebuilds.

Today setupWallFeed builds a fresh PostPagingDataAdapter and PostListDataAdapter and registers the list adapter on fragment.viewLifecycleOwner.lifecycle. It attaches a WallItemVisibilityTracker to binding.wallListViewRecycler and starts observing viewModel.processingWallItems() and viewModel.getWallItemPager() with the view lifecycle owner. The kdoc says the function replaces the recycler's adapter, but nothing from a previous call is torn down. Because the observers are tied to the view lifecycle, and the view outlives any single account emission, every call adds a layer. The old processing-items observer still calls submitList on the old list adapter and refreshes the old paged adapter. The old pager observer still pushes PagingData into an adapter that is no longer attached. The old scroll listener still sends PostFeedView with the account.id it captured.

The fix is to tear down at the top of setupWallFeed. I keep the LiveData instances returned by the view model in fields, processingWallItemsData and wallItemPagerData, and call removeObservers(fragment.viewLifecycleOwner) on them before observing again. That works even if the view model hands back the same LiveData each time. I also keep the list adapter in processingListAdapter beside the existing postAdapter. Both are treated as LifecycleEventObserver. listOfNotNull needs that type to compile, and it is probably right given that the list adapter already goes into addObserver. For each one I remove it from the view lifecycle and deliver ON_DESTROY by hand, so whatever the adapters release on destroy gets released now. Removing the observer alone would skip that. On the very first call every field is null and nothing runs.

For the scroll side, WallItemVisibilityTracker.attach probably adds a scroll listener, and I see no detach handle, so I call clearOnScrollListeners on the recycler before attaching. That is blunt: it also drops any other scroll listener on wallListViewRecycler. I need to check that nothing else in this class or in the feed factories adds one that should survive. A keyed detach in the tracker would be more precise, but it would mean changing another file.

Some edge cases. I assume postAdapter was registered as a lifecycle observer somewhere, probably in wallPagedAdapter's construction. If it was not, removeObserver is a harmless no-op, but the manual ON_DESTROY still runs. I also have to make sure an adapter's destroy handling doesn't break anything, since the old paged adapter is already detached from the recycler. The pager observer still uses fragment.viewLifecycleOwner.lifecycle for submitData, which is unchanged.

A test should call setupWallFeed twice with different accounts and then check three things. An emission from processingWallItems reaches only the new list adapter. The pager feeds only the new paged adapter. Scrolling sends PostFeedView once, with the second account's id. It should also check that the first set of adapters received ON_DESTROY and are no longer observers of the view lifecycle.